The DI factories, ManagerFactory among them, depend on codegen's annotations and Factory and on inject.Provider2. These are not the standard Dagger and javax.inject types, so the factories don't fit with the rest of the Dagger-wired graph. The factories should build against Dagger's own runtime types and javax.inject.Provider, with no change in what they provide.

ManagerFactory implements Factory<UploadFileService> and carries DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton"), all imported from codegen. It holds a Provider2<SessionStore>, which it takes in both the constructor and the static create, and its get() passes provider.get() to provide. The behaviour is fine. The problem is the type references. Provider2 and the codegen package are not the types that Dagger components and the newer factories, such as UploadApiFactory and CacheFactory, use. Those are dagger.internal and javax.inject.Provider.

I'll swap the imports for dagger.internal.* and retype the field, the constructor parameter and create's parameter as Provider<SessionStore>. The scope annotation value and get() stay exactly as they are. I won't wrap or adapt Provider2, because that would keep two provider types alive. The sibling factories (StorageFactory, ServiceFactory, ClientFactory and RepositoryProviderFactory) need the same edit, and RepositoryProviderFactory also needs the kotlinx.coroutines dispatcher. A compile check against the Dagger runtime is the real test. Any callers still passing Provider2 probably need a look as well.